The maps binder callback stubs and proxies, including the my-location-button click listener, still build on helper classes under an unclear b.b.a.a.c.b package. They should use the shared maps internal binder base classes, and the wire behaviour must not change.

Today q extends b.b.a.a.c.b.g and overrides its abstract a(code, data, reply, flags). For code 1 it calls onMyLocationButtonClick, writes no exception, then writes the result with b.b.a.a.c.b.h.a(reply, boolean). Any other code returns false. I want q to extend zzb and override dispatchTransaction instead. Keeping @Override means the compiler will flag any leftover mismatch in the method name or signature. The boolean goes out through zzc.writeBoolean, which probably encodes the value the same way h.a did. I still need to confirm that so callers on the other side read the same value.

The same move applies to the other stubs (o, t, w, m) and to the proxies (z, u, r). The proxies switch from a_2 to zza and use its zza()/zza(code, data)/zzb(code, data) calls. I keep transaction codes, the order of writes and reply handling as they are. A test should send code 1 with the listener returning true and then false, and check that the reply reads an exception header followed by the matching boolean. It should also check that another code returns false.